Tests that open a stream or program through a deep link grab the player page the pager shows as current. The pager also keeps pages for the neighbouring streams, so the test can get a page with nothing loaded. Tests should reliably find the page whose stream the player has loaded.

Right now ShareStreamTest and WatchChannelProgramTest call PlayerPages.current(top) to get the PlayerFragment. The player's pager holds a page for the streams on either side as well as the one being watched. So "current" can be a neighbour whose playInfo is still null, and WatchChannelProgramTest then fails when it reads player.playInfo.getStream(). I'd rather not rely on pager position. I'll add a helper in PlayerScreens that goes through the activity's support fragments and their child fragment managers and returns the first PlayerFragment whose playInfo is set. That is the page whose stream the player has actually loaded.

If no page has loaded yet, the helper throws an AssertionError with a clear message instead of returning null. That way a test fails at the lookup and not later with a NullPointerException. The helper casts the activity to FragmentActivity, so it assumes the player is hosted in one. It only searches one level of child fragments, which is probably enough for pager pages but still needs a check. Both tests switch to the new helper. The program test should still pin that the loaded stream ID matches.